When the account activation screen, opened from an activation deep link, is recreated (for example after rotation), its toolbar loses the "Activate account" title and the close icon. The screen should keep both after recreation, so users still see where they are and can dismiss the screen.

In CompleteAccountActivity, the deep link branch sets up the toolbar only inside the containerIsEmpty(R.id.frame_layout_content) check. That check exists because, after recreation, the fragment manager restores the existing fragment, so adding another would duplicate it. The toolbar call sits inside the same block. On recreation the container is not empty, so the toolbar is never configured. The restored fragment comes back, but the new action bar has no title and no navigation icon.

The fix is to call toolbar(binding.includeAppBar, R.string.activation_activate, CloseIconConfig()) before the emptiness check and keep only the fragment-adding work inside it. Toolbar setup belongs to the view and has to run on every onCreate. Fragment addition must stay guarded. I'll also check whether the verify, complete and confirm branches nest their toolbar setup the same way. That is probably worth a look, but I'm limiting this change to the activation path.

The test builds the activity with an activation deep link extra and calls setup().recreate(). It asserts that the support action bar exists, that its title reads "Activate account", and that the R.id.toolbar Toolbar has a navigation icon.